TemplateSpec.equals and many other equals methods across the codebase compare fields through a helper named Objects2. Its method names vary from place to place (areEqual, equal, h). The null-safe equality check should go through one consistent, standard call everywhere, so readers and tools don't have to follow an unclear helper.

Today TemplateSpec.equals casts the other object and compares media, initialization, timescale, duration, startNumber and timeline one by one through Objects2.areEqual. It returns false on the first mismatch and true otherwise. Across the project the same job is done by Objects2.areEqual, Objects2.equal and Objects2.h, so one null-safe equality check has three names. I want one well-known entry point, and Kotlin's Intrinsics.areEqual already fits: it is null-safe and otherwise defers to equals. I'll add an import for kotlin.jvm.internal.Intrinsics in this file and swap every comparison. I won't use java.util.Objects.equals, because the Kotlin runtime is already on the classpath and the Kotlin side will use Intrinsics too.

The logic must not move. The order of checks, the short-circuit, and the final true all stay as they are. The only behavioural risk is if some Objects2 variant did something other than plain null-safe equality, so I still need to look at it before removing its uses. Other files get the same swap, some with a fully qualified name. Tests should check that equals treats two null fields as equal, a null and a non-null field as unequal, and each differing field as unequal.